In the map canvas label drawing code, two local values carry types that do not describe what they are. The placeholders passed into text layout are declared as the concrete class of an empty-list constant rather than as a list. The paragraph intrinsics are built through an unrelated lifecycle class name. The code should read as ordinary text-layout code with accurate types, so it is understandable and keeps compiling as the surrounding code moves to real library types.

Right now the label measurement in MapCanvasDrawer declares `placeholders` as `I1.t_2`, the type of the `I1.t_2.d` constant. It is then passed to `t0.E_2` and to the intrinsics constructor, both of which only need a list of placeholders. The intrinsics object is created as `androidx.lifecycle.P_2`. That name is unclear and misleading, because the object is built from the text, the resolved style, the placeholders, the draw scope and the font family resolver. That makes it a multi-paragraph intrinsics object. Other files in this cleanup already declare the same `t_2.d` value as a plain `List` and swap the opaque coroutine, pair and JSON types for their kotlin and kotlinx names. I want this file to match.

I'll declare `placeholders` as `List` and keep `I1.t_2.d` as its value, so the empty-placeholder behaviour stays the same. I'll construct the intrinsics as `androidx.compose.ui.text.MultiParagraphIntrinsics` with the same arguments. Anything downstream that reads from `intrinsics` probably still calls members through the old type and needs a look so it resolves against the new class. Other call sites that construct `P_2` for text may need the same rename. A test should check that label layout results, including width constraints and caching, come out unchanged.